The Scythe Sword of the Deepness Abyss's swing effect lands in the wrong place. It works out an aimed point from the wielder's look direction, but the X and Z coordinates come from a 10-block look ray while the Y coordinate comes from a shorter 5-block one. When the two rays end differently, for example when a target is more than 5 blocks away, the resulting point mixes two unrelated positions and the effect appears at the wrong height. All three coordinates should describe the same point, consistent with the other weapons' swing procedures.

In ScytheSwordOfTheDeepnessAbyssEntitySwingsItemProcedure, every place that needs the aimed position builds a fresh RayTraceContext from the entity's eye position. The end of the ray is the eye plus the look vector scaled by some distance. The procedure then takes the block position of the hit and reads one axis from it. For the X (func_177958_n) and Z reads the scale is 10. For the Y read (func_177956_o) it is 5. This pattern repeats through the whole procedure. It covers the plain aimed point and also the offset points where 1.5 is subtracted from or added to each axis.

The cause is simple. Each coordinate comes from its own ray trace, and the Y traces use half the reach. If the look ray hits a block within 5 blocks, both traces probably return the same block, so the bug does not show. If the first hit is between 5 and 10 blocks away, or there is none within 10, the short ray ends in mid-air 5 blocks out. Its Y then belongs to a different point than the X and Z. So the aimed point mixes two results, usually at the wrong height, and the offset cube around it shifts with it.

The fix is to make every Y trace use the same distance of 10 as the X and Z traces. I could shorten X and Z to 5 instead, but that would change the weapon's reach. The other weapon procedures being corrected alongside this one, such as GoldenHalberd, StormWand and SwordOfFate, also settle on 10. The GoldenHalberd comment now says X, Y and Z all come from a 10-block look ray, so 10 is the intended reach. A neater fix would run the trace once and read all three axes from one result. That would also avoid repeated traces returning different blocks. But it would mean restructuring this long, deeply nested expression in many places. Changing the scale keeps the change small and matches how the sibling procedures are being handled. The repeated traces are still wasteful, but with identical inputs in one tick they should agree.

For edge cases: when nothing is hit within 10 blocks, the result is a miss at the ray's end, and all three axes now come from that same end point. The coordinates are still whole block positions, so a hit at 12.7 still gives 12. The ±1.5 offsets stay as they are; only their Y base changes. Every Y occurrence in the file has to change, including those inside the offset arguments and the second, later group of calls, not just the first. If I miss one, the mismatch comes back in just one branch. Afterwards I will search the file for func_186678_a(5) to confirm none remain. I should also check the other swing procedures in the project for the same 5/10 split, since more files than these are being touched.

A test should aim the wielder at a block about 7 or 8 blocks away, at a height different from eye level. It should then check that the computed X, Y and Z all match that block's position. It should also check that the offset corners sit 1.5 either side of it on every axis. A second case aims at open air and checks that the point is the 10-block ray's end on all three axes.